Opening a playlist from the cover home tab, or opening an album, does not yet have a working, verified path to its detail screen. The mood playlist "After Midnight" should open as a list with its cover row, info row and tracks. Tapping a track should play it. Follow should add the playlist to the user's library and unfollow should remove it. A guest who taps follow should be sent to the login prompt. The info button should open an info screen titled with the playlist's name. Albums need the same: a track list and an info screen showing the album's title.

Today the test host that stands in for the dashboard only records navigation requests. Its `routeToPlaylist` adds "playlist 23 from 2/32" to `asked` and goes nowhere. So the existing cover home test proves that a mood tile asks for the right playlist. It never shows that the playlist screen opens, gets its presenter, or behaves. The playlist and album detail fragments also need to be reachable through the injector map. I plan to register `CoverTracksDetailFragment` and the album `CoverDetailFragment` there, with presenters built from the fragment's arguments and the shared services (luxe services, playback controller, auth manager, event bus, download tracker, analytics). Without that registration, opening either screen would probably fail at injection.

I'll make the host do what the dashboard does: after recording the request, replace the container with `CoverTracksDetailFragment.newInstance(playlist, source, id)` through `FragmentTransactions.replaceFragmentAnimated`, adding to the back stack. I prefer this to asserting only on a recorded call or intent, because the point is to exercise the real screen end to end.

The existing test clicks a mood tile and then the old list's search icon, and it still expects both "playlist 23 from 2/32" and "search". With a replace now following the first click, I need to check that the second click still reaches the host. It probably does, since the transaction should not run until the main looper idles. That deserves a look when I run the test rather than an assumption.

For the new tests, a helper `openMoodsPlaylist` adds `CoverHomeFragment`, lays out the home list and the moods row, taps the first mood and idles. It then lays out the resulting recycler twice and returns it. On "After Midnight" the adapter should hold six rows: the cover row, the info row and four tracks. Tapping the row at position 3 should make the playback controller's current track carry that row's title.

Following is checked against the fake server, not presenter state. A small `followed()` helper calls the library playlists endpoint with the current access token and collects the ids. The set should be {23} after one tap on `subscribe` and empty after a second tap. I re-lay out the list between the taps so the info row rebinds with the new state before it is clicked again.

The "more" button on the cover row should start `PlaylistInfoActivity`. Building that activity from the captured intent should show "After Midnight" as its title. For the guest case, I log in with `LoginRequest(40, "device-1")` before opening the playlist; this is probably the guest path. Tapping follow should then start `LoginPromptActivity` instead of calling the server. For albums, I fetch album 11 from the server, host it through `AlbumDetailFragmentFactory.instance.newInstance(album, 1, 0)`, and expect two header rows plus four tracks. Its "more" button should open `AlbumInfoActivity` with the title "Paper Lights". Together these tests pin down the injection wiring, the row layout, playback on tap, the follow round trip, the guest redirect and both info screens.